The seek bar listener in the player uses meaningless parameter and local names such as i, j and flag, so its seek logic is hard to follow. The names should say what each value means, the same as in the volume listeners, with behavior unchanged.

Right now onStopTrackingTouch reads the bar's progress into j. It picks i as j when j is below the secondary progress. Otherwise i becomes (j * 9) / 10, and that goes to PlayerControl.setPosition. The existing comments explain the buffered versus unbuffered rule, but with these names you have to trace which variable is the request and which is the result. I'll rename j to progress and i to position. The onProgressChanged parameters become progress and fromUser, matching the meaning of the SeekBar callback arguments. I'm applying the same parameter names in PlayerVolumeListener and KTVVolumeListener so all three listeners read alike.

This is purely a rename. The strict less-than against secondary progress stays. The integer arithmetic stays too, so 1005 still maps to 904. activity.seeking is still reset afterwards, and onProgressChanged here stays empty. A test that pins a value below the buffered mark passing through unchanged, and one at or above it being scaled, would confirm nothing shifted.